The view-binding classes for several screens, including the order preview screen, call their lookup helper and click-listener hook by one-letter names such as `Utils.c(...)` and an override called `a(View)`. Nobody reading these classes can tell that a call looks up a required view and casts it to a given type, or that the override is the debounced click callback. The bindings should use the same descriptive helper and callback names as the rest of the binding code. That makes these classes readable, and it means a layout mistake still shows up at once, by field name, when the screen opens.

In the order preview binding, every field is bound in the constructor through one of two helpers. Plain `View` fields such as `mRootView`, `memberAgreement`, `chooseP` and the address containers go through `Utils.findRequiredView`. Every typed field, whether a `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`, goes through `Utils.c`, which gets the same arguments plus a target class. The comment above the block says a missing id fails while the screen opens, with the field named in the message. So `c` has to be the required-and-typed lookup, but its name says none of that. The back button has the same problem: its anonymous `DebouncingOnClickListener` overrides a method called `a(View)` to call `target.back()`.

The fix is to call these things by what they are. I'll replace `Utils.c` with `Utils.findRequiredViewAsType`, keeping the source, id, description string and class argument exactly as they are. I'll rename the listener override to `doClick(View)`. The `findRequiredView` calls, the back-button lookup with its "method 'back'" description, and the listener detach in unbind stay as they are.

Before I switch, I need to check two things in `Utils` and `DebouncingOnClickListener`. First, `findRequiredViewAsType` must exist with the signature (source, id, description, class). Second, it must behave the way `c` did: throw with the description when the view is missing, and cast to the requested type. The override is the more fragile part. An anonymous subclass compiles only if `doClick(View)` is the abstract method the base class declares. If the base still declares `a`, then with `@Override` present this fails to compile rather than quietly leaving the click unrouted. Either way I want that settled against the base class before touching every file.

I'm not taking the shortcut of adding `findRequiredViewAsType` as a thin wrapper around `c`, or of keeping `c` as an alias. That would leave two names for one behavior, and the binding files would drift between them. I'm also not rewriting the typed fields as `findRequiredView` plus a manual cast. That loses the typed helper's failure path when a view has the wrong class, which probably reports the field description instead of throwing a bare ClassCastException. The generated-style one-call-per-field shape is worth keeping.

The same rename has to happen across the other binding classes that use the short names. `OrderDetailActivity_ViewBinding`, `UserNewFragment_ViewBinding` and `FeedDetailActivity_ViewBinding` follow the identical pattern, and more files are involved. Any debounced listener override named `a` elsewhere has to become `doClick` in the same pass. Otherwise those files stop compiling once the base class only offers the descriptive name. A project-wide search for `Utils.c(` and for `void a(View` is the quickest way to make sure none are missed. I also need to keep the arguments exactly as they are, including custom classes like `ReboundScrollView`, `TitleBar`, `FlowImageLayout` and `UserLevelAvatar`.

A test should pin down the behavior the comment promises. Binding the order preview against a layout that lacks one of the required ids should throw, with a message that names the field. Binding against a layout where an id belongs to the wrong view type should also fail, and name the field. With a complete layout, every typed field should be non-null and of the declared class. Tapping `activity_course_pay_back` should call `back()` exactly once, even if it is tapped twice in quick succession. After unbind, the back button should no longer hold a listener, so the target isn't retained.